The bluetooth and wifi status flows in CameraStatusCoroutine call trySend directly on the producer scope from Java. That non-suspending channel call has a Kotlin-specific, value-class-based signature that is awkward to reach from Java. We want these call sites to use one consistent Java-callable path, the same as the other channel users in the camera connectivity code, while behaviour stays identical.

Today, after registering the broadcast receiver, each flow pushes the current state with producerScope.trySend(...) and checks whether the returned object is a ChannelFailed. On failure it pulls the cause with ChannelResultCheck.exceptionOrNull and logs it at severe level. It never suspends, and the receiver stays registered. The trouble is the direct call. trySend and tryReceive return a ChannelResult value class, so calling them straight from Java relies on details of Kotlin's compiled form. Every trySend/tryReceive site in the connectivity code is moving to a single KotlinInterop helper, so I'm routing both sends here through KotlinInterop.trySend(producerScope, value) too.

Wrapping this locally would just duplicate what the shared helper already does. The helper has to return the same raw result object so that the instanceof ChannelFailed check and exceptionOrNull keep working. The registration order, the logging, and the wait for close should all stay as they are. A test should confirm that an open channel receives the initial enabled state, and that a closed or full channel only logs without throwing. I still need to check that the helper's return type matches what these checks expect.